The share handler in MainActivity stores the Play Store link in a local variable called sharMess. The abbreviated name reads like a typo and makes the share code harder to follow. It should have a clear, fully spelled-out name, and sharing should behave exactly as it does now.

In the share branch of MainActivity's menu handling, I build an ACTION_SEND intent with type text/plain. I set EXTRA_SUBJECT to the Play Store URL, put the same URL in a local string named sharMess, pass that as EXTRA_TEXT, and launch a chooser titled "share Apps...". The only problem is the name. "sharMess" looks like a misspelling and hides that it holds the message being shared, so I rename it to shareMessage.

This is purely local. The variable is declared and used within a couple of adjacent lines, so nothing else in the file or project should refer to it. The URL, the extras, the MIME type and the chooser title all stay as they are. I won't merge the duplicated URL with the subject here, because that goes beyond a rename. A test would only need to confirm the intent still carries the same EXTRA_TEXT value.